Video pages and the player check and dismiss the floating playback window through an in-house `floatwindow.FloatWindow2` class. The project should use the `com.yhao.floatwindow.FloatWindow` library everywhere instead, so there is one floating-window implementation. Playback must keep running while the window is visible.

In `ClassifySearchShortVideoFragment.setUserVisibleHint`, playback stops through `XYVideoManager.stopNonAudioPlayback()` when the fragment becomes invisible and `FloatWindow2.isShowing()` is false. That way a floating player keeps going after the user leaves. The same guard appears in `NewsShortVideoFragment`, `MainFragment`, `TopicFragment`, `BurstDetailActivity`, `TopicChannelListActivity`, `MediaVerticalVideoActivity` and `ShortVideoListFragment`, and `RftListenerRadioFragment2` checks `isShowing()` before resuming playback. `XYVideoPlayer`, `EPGFragment` and `ShortVideoFullscreenFragment` call `dismiss()` on the same class. To move to `com.yhao.floatwindow.FloatWindow`, I switch the import and the class name at every one of these sites and keep the conditions exactly as they are. I am not adding a wrapper, because the call sites only need `isShowing()` and `dismiss()`.

The main risk is a partial migration. If any caller still checks `FloatWindow2`, it reads a different window's state and could stop playback that is floating. So I need to grep the whole project for leftover references. I also need to confirm that the library's static `isShowing()` and `dismiss()` match the old semantics. That is probably true, but it still needs a look. A test should show that with the window showing, hiding this fragment does not stop playback, and that with no window, hiding it does.